The caller-ID test only checks that the overlay shows the caller's name while the phone rings. It never checks what remains once the call ends. We want the test to confirm that a finished call leaves no overlay and no foreground notification behind. The lookup's "Incoming call" notification should be the only thing that stays. Without this check, a service that never stops or cleans up goes unnoticed.

Right now CallerIdTest calls AppStart.call, which rings, captures the overlay texts and then sends the idle state. The test then asserts only on the overlay captured during ringing. The harness builds a fresh service controller for every start intent and never destroys it. So a stop request or stopSelf changes nothing, and teardown code such as removing the overlay or dropping the foreground notification never runs. The harness therefore keeps one controller per running service class, gives each later intent to that instance, and destroys it when the service stops itself or is stopped.

After the call, the test reads the remaining overlay through AppStart.overlay. It adds the EXTRA_TEXT of every posted notification and asserts the combined list is exactly "Incoming call: Kari Nordmann". Comparing one combined list pins down both that the overlay and foreground notification are gone and that the lookup notification stays. Each check alone could miss a stray entry. AppStart.notifications probably needs a look to confirm it lists the active notifications.